Some messages sent to the Geb console never appear, or appear only much later. For example, the "Errors in C code generation" text from a failed Generate C can be missing. Anything written to that console should show at once, whatever way the caller writes it.

The console writer in GebPlugin is an anonymous OutputStreamWriter that flushes only in write(String, int, int). Writer.write(String) routes through that method, so callers using it are fine. The other entry points do not flush: write(char[], int, int), write(int), and OutputStreamWriter's own append(CharSequence), which goes straight to its encoder. Text written through any of these waits in the encoder buffer and does not appear. The error path that Generate C takes probably uses one of these routes.

I could flush at the call sites, such as IdeUtil.printErr. But every caller would have to remember to do it. Making the writer flush itself after every kind of write is more robust, so I override write(char[], int, int) and write(int) to flush after the super call. I also make append(CharSequence) go through write(String.valueOf(csq)), which turns null into "null" as Writer's contract requires. The printErr comment then needs to say the writer flushes itself.

To test this, IecProjectTest should record the console length before Generate C. It should then wait for the error text to appear after that offset. This means moving HardwareTest's private gebConsole helper into Ui with a start-offset parameter, and reusing it in DiagnoseTest.